Several fragments, among them the nickname editor, the self-intro editor, the withdraw screen and the user info screen, look up their views through a separate `ResIds.ViewIds` holder rather than through the generated `R.id` constants. That holder is an extra layer that has to be kept in step with the layouts, and it hides where each id comes from. The view lookups should go straight to the standard generated resource ids so the screens depend only on `R`. Every screen must behave exactly as it does today: same buttons, same dialogs, same saving.

Right now `EditNicknameFragment` imports `com.netease.easybuddy.ResIds` and calls `requireView().findViewById` with `ResIds.ViewIds.actionBack`, `ResIds.ViewIds.nickname`, `ResIds.ViewIds.delete` and `ResIds.ViewIds.actionConfirm`. The same ids turn up in several places: the back click handler, the delete button, the soft-keyboard call, the confirm handler, the success branch that sets `originName`, the user-detail observer, and `handleBackPressed`. The file already imports `com.netease.easybuddy.R`, so nothing needs to be added to reach the generated ids.

The need is not a bug in behaviour. The `ResIds.ViewIds` indirection is an extra mapping between the code and the layout. Every entry probably just forwards to an `R.id` value, but that still needs a look to be sure. Pointing each lookup at `R.id.actionBack`, `R.id.nickname`, `R.id.delete` and `R.id.actionConfirm` takes the middle layer out and makes each lookup match the layout ids directly. I'm keeping the lookup style as it is, `requireView().findViewById<T>(...)` with the same generic types (`ImageButton`, `EditText`, `ImageView`, `Button`). Moving to view binding or synthetic accessors would be a much larger change, and this rename should stay mechanical.

Edge cases are really about keeping the logic intact. `handleBackPressed` compares the text with `originName` using `TextUtils.equals`. The comments say that while `originName` is still null, any text, even empty, counts as a change and brings up the dialog. None of that logic moves. Only the id expression inside the lookup changes. The success path that sets `originName` before `activity?.onBackPressed()` also keeps its order, so the discard dialog still does not appear after a successful save. One thing I must confirm is that each `ResIds.ViewIds` name has an `R.id` of exactly the same name in the layout this fragment inflates. If one of them mapped to a differently named id, a straight rename would give a compile error or, worse, find the wrong view.

This isn't limited to one file. `EditSelfIntroFragment`, `WithdrawFragment` and `UserInfoFragment` need the same treatment, and so do the other users of the holder. `UserInfoFragment` imports `ResIds.ViewIds` directly and uses the bare `ViewIds.` prefix, so a text search for `ResIds` alone would miss its call sites. I'll search for `ViewIds.` too. Each file also needs its `ResIds` import dropped so no unused import is left behind. Whether the `ResIds` holder itself can go depends on whether anything else still refers to it, and that still needs checking across the project.

For testing, a compile is the main guard: any missed reference or missing `R.id` fails the build. Beyond that, a UI test on this screen should pin down that delete clears the nickname field, and that back with an edited name brings up the discard dialog while back with the loaded name leaves directly. It should also check that a successful confirm closes the screen without the dialog. Those checks confirm each lookup still finds the intended view.